Several comments in the game canvas class name fields or methods that do not appear in the code they describe. They mention kernTable, entryTable, hudY, bestTime, atan2Fixed, controlState, timeUp and lapsDone, while the code beside them uses carTypes, cellColors, cameraX, prevFrameTime, AnimSprite.div, blinkDelay, ended and coins. One comment says "multiplied" where the arithmetic divides. Another explains resetRace only by pointing at a load step in another class. Anyone reading these passages is sent after names that do not match the code. Every comment should describe, in the code's own terms, what the code next to it does, and behaviour must not change.

Everything here is comment text. The statements under these comments stay as they are. The subtitle lookup still calls getCharString(68 + carTypes[clockTicks]). The layout cache still reads carTypes[slot] * 3 from curveTable. getEntry still returns cellColors[row * 7 + col]. computeAngle still calls AnimSprite.div and returns -1 when the mapped value is 0. The problem is that the comments name other identifiers, so a reader looking for kernTable or entryTable does not find the array that is actually being indexed.

The cause is the same in each place: the comment was written with a different name than the one the code uses. I rename each reference to match the line it sits above. The two kernTable comments become carTypes. The entryTable comment becomes cellColors. The type 13 layout comment becomes cameraX, because the next statement sets cameraX = 1000, not hudY. In onResume, prevFrameTime is assigned from System.currentTimeMillis() before the mode and sound check, so the "either way" clause has to name prevFrameTime, not bestTime. In computeAngle the call that the -1 path skips is AnimSprite.div, not atan2Fixed.

The race-loop comments get the same treatment. The latch before stopPendingSound tests blinkDelay != -1 together with coinTotal <= 0, so blinkDelay is the latch, not controlState. The gameMode 2 branch clamps flashLeft at zero, and the flag it raises is called ended, not timeUp. The negative finishDelay path assigns totalLaps to coins, not to lapsDone. The comment above spriteScale says "multiplied", but the arithmetic after the width is shifted left by 12 divides by the first row's scale and then by budget, so I change that word too. I keep the rest of each sentence, including the note that Integer.MIN_VALUE neither ends the race nor counts down, because I am only fixing the names and this one verb.

resetRace needs a different fix. Its comment only compares it to "load step 19 in GameScreen", so the reader has to go to another class to learn what this method does. I replace it with a plain summary: package indices and animation clocks start afresh and the view is reset. The opening statements that clear AnimSprite.spriteCount and AnimSprite.spriteTable fit that summary. I still need to read the rest of the method body to make sure "the view is reset" is accurate before I keep that wording.

The other option would be to rename the fields to match the comments, for example calling carTypes kernTable. I reject that. The code is the source of truth, and names like carTypes and cellColors are used in many places, probably in subclasses as well, so renaming them would be a large behavioural-risk change made to fix documentation. GameScreen has a similar stale comment on communityName that I fix at the same time, so the explanation there says plainly that the community menus compare it with the empty string.

No test can check comment wording, and this change has no runtime behaviour to assert. The check that matters is that the class still compiles and that no executable statement differs. After the edit, a search of the file for kernTable, entryTable, hudY, bestTime, atan2Fixed, controlState, timeUp and lapsDone should return nothing. If any of those names still appear elsewhere in the file, I look at each hit to see whether it is another stale comment.